Several screens name their broadcast-receiver helpers registerSkinReceiver and unregisterSkinReceiver, even though they listen for things unrelated to skins. In the about screen, that helper listens for server version updates to refresh the red dot. The misleading names make lifecycle code harder to read. Each helper's name should say what it actually listens for.

In the about activity, registerSkinReceiver registers updateReceiver on LocalBroadcastManager for "BROADCAST_ACTION_SHARE_SERVER_VERSION_CODE". unregisterSkinReceiver removes that same receiver. onCreate calls the register helper after initViews, because the receiver's refreshRedDot needs redDot. onDestroy unregisters before super.onDestroy. None of this touches skins. The name probably comes from copying a pattern that the same thing appears to be repeated across many activities and fragments, where the helpers watch device lists, family info, collected albums, custom task history or protocol updates. Next to refreshSkin(), the name suggests a skin-change listener, which it is not.

I'm renaming the pair after the receiver field, to registerUpdateReceiver and unregisterUpdateReceiver, and updating the Javadoc that refers to the unregister method. Call order and the filter action stay exactly as they are, so behaviour doesn't change. The helpers are private, so only their own classes call them. I rename each class's pair after what it receives rather than inventing one shared base-class method, since the actions and receiver fields differ per screen. The compiler catches any call site I miss. There's no new behaviour for a test to check.